Saving a picked light effect today runs through two nearly identical save routines. One is for a recorded effect and one is for effect settings. Each rebuilds the effect object several times from the current view state: once for the effect string, once for the colour field, and, in the recorded-effect path, once more just for the log line. The copy is wasteful and the two routines can drift apart. Nothing guarantees that the stored fields come from one consistent snapshot. I want one save routine, where the effect string, colour field and log all reflect exactly the same effect, whichever path is taken.

Right now the caller checks `setting` and calls either `saveEffectSetting(name)` or `saveEffect(name)`. Both bail out when `mCurrentSelcetDevices` is empty. Both then build a `UserLightEffect` with the same email, group type "y,1", type 19, timestamps and demo flag. Apart from the log line in `saveEffect`, the only difference is which builder they call, `saveLightEffect(name)` or `saveLightEffectSetting(name)`. They call that builder separately for `setEffectString` and for `setColorCct`, and `saveEffect` calls it a third time inside the `Log.e` message. The existing comment even admits that the two fields get JSON from separate calls on the same view state. If a builder reads anything that can change between calls, or has side effects, the stored fields can disagree. At minimum the work is repeated.

The fix is to build the `ReqSaveLightEffect` once, at the call site, and pass it into a single `saveEffect(name, effect)`. The same object then feeds the effect string, the colour field and the log. I could instead keep two methods and cache the result in a local inside each. That keeps the duplicated setup, though, and the setting variant never logged at all. Another option is a boolean parameter so the helper picks the builder itself. Passing the built effect in is simpler, and it keeps the helper ignorant of which kind it is storing. I'll update the doc comment to say it covers effect settings too.

One behavioural shift needs care. Before, the early return on an empty device list happened before any builder ran. Now the caller builds the effect first, so `saveLightEffect` or `saveLightEffectSetting` runs even when nothing gets saved. I should check that those builders cope with no selected devices and have no side effects I'd mind. If they do, I could guard the call site instead. The setting path also starts logging, which is harmless. `saveEffect` keeps its `@RequiresApi(O)` annotation. The caller probably sits inside a method that already carries it, but that is worth a glance. No other callers of `saveEffectSetting` should remain, which I'll confirm by searching.

For tests, saving with `setting` true and false should each produce a `UserLightEffect` whose effect string and colour field are identical. That JSON should equal the output of the matching builder. Saving with no selected devices should store nothing.